In the title bar builder, the field holding the Activity or View that the title bar belongs to is called `obj`, and so is the constructor parameter. The name says nothing about the field's role. The code that builds the UI and the default back-click handler both branch on it, so they are harder to follow than they need to be. The field should have a name that says what it is. Behaviour must not change.

The Builder keeps one Object field, set only through its private constructor. The doc comment says it is either an Activity or a View. It is read in two places. The first is the build path, which calls UI.create with it, cast to Activity when it is one and to View otherwise. The second is the default left-icon listener, used when no leftIconClickListener is set, which calls finish() only when the field is an Activity. A generic name like `obj` makes both places read as type checks on an unknown value, when the object is really the container of the title bar. I'll rename it to `host`, since that word already appears in the comment about finishing the host.

This is a rename only, so the instanceof checks, the casts and the fallback to View stay exactly as they are. I'll rename the constructor parameter too, so `this.host = host` reads consistently. I'll also reword the inline comment that names the old field. The field is private, so callers through the create overloads are unaffected. A quick check that a View host still builds and that the default back click still finishes an Activity host is enough.